The PM chart test presses buttons by label and still uses the old lower-case spellings "Pm view graph" and "View pm". The labels now capitalise the acronym as "PM", so the test cannot find them. It needs to match the current labels so it can reach the chart and check it again.

Right now the test opens the MLP view for MLP-1-1. Inside the waitFor loop it calls LoginRun.press("Pm view graph") and waits for a DMTPMChartDialogContent window. Any exception there counts as "not yet", so a missing button only shows up as a timeout after 20 attempts. After that it asserts that LoginRun.press("View pm") succeeds. The UI labels have probably been changed to write acronyms in capitals. The sibling tests are being updated the same way: "PM view", "OK", "STP configure" and "Edit VLAN". So here I only change the two strings to "PM view graph" and "View PM".

I don't make the press lookup case-insensitive. Exact matching is what catches label drift like this. The chart expectations stay the same: the max Y is 12, from the INM_IAT counts of 12 near end and 7 far end. The test should still check that both buttons are found and that the chart grows to 12.